The summary filter screen and its sibling filter screens talk to their chip-list adapters, string formatting and date pickers through short, unclear names: an adapter class called `a` with methods `d`, `i` and `f`, a helper `a(...)` for formatted strings, and `.l()` to open a picker. This makes the selection logic hard to read, review and change safely. I want these screens to read against the real, descriptive API of the list adapter and the fragment. The chip behaviour, toasts, count labels and pickers must stay exactly as they are now.

Today the fragment keeps six chip adapters (delivery time, order time, order period, sort type, consolidate, unit), each typed as `a`. Each one is built with `new a()` and gets a `ColorLabelAdapter2` binder through `a(ColorLabel.class, ...)`. Its labels are loaded with `d(list)`, read back with `i()` when the single-choice click handler clears the other chips, and refreshed with `f()`. Elsewhere, formatted strings such as the kind and goods count labels and the "cannot be empty" toasts come from `a(R.string..., arg)`. The two custom date pickers are opened with `.l()`. Nothing here is broken at runtime. The trouble is that none of these names says what it does, so every reader has to guess that `d` replaces the items and `f` redraws the list.

From how each call is used, the mapping is clear. `a` is the multi-type recycler adapter: `a(Class, binder)` registers a binder, `d` sets the items, `i` returns them, and `f` notifies that the data changed. `a(resId, args)` is the formatting form of `getString`, and `.l()` shows the picker. I will use `MultiTypeAdapter` with `register`, `setItems`, `getItems` and `notifyDataSetChanged`, call `getString` with format arguments, and call `show()`. The same method already calls `getString(R.string.tag_custom_date)` right next to the formatted call, so the toast code becomes consistent with itself.

I could put a small wrapper or subclass over the adapter, with readable names that forward to the short ones. That would add a layer and leave the confusion underneath. The public API already has clear names, so calling it directly is simpler and matches how the sibling fragments should read. I will not change any logic. The early return on an already-selected chip stays. So does the clear-then-mark loop, and so does writing into `filterLabel` straight away instead of waiting for OK.

The mapping has to be exact, because mixing up which short method did what would quietly break selection. `getItems()` is cast item by item to `ColorLabel`. That works because only `ColorLabel` is registered on each adapter. The reset path re-derives `selected` from `filterLabel` on the existing label lists and then calls `notifyDataSetChanged` on each adapter. That relies on those lists being the same objects handed to `setItems` earlier, which stays true. The results from `getLocalForClass` for goods and kinds are probably not typed as the list, so they need an explicit cast to `List<GoodsItem>` and `List<MchKindItem>`. That cast is unchecked and trusts the selecting activity to return the right list under `key_goods_list` and `key_kind_list`.

The same renaming is needed in `StockQueryFragment`, `PoultryStaFilterFragment` and `PoultryShippingFilterFragment`. They use the same adapter, `a(...)` string calls and `.l()` pickers. Any other screen still importing `g3.h.a.e.a` needs a look so the code does not end up using two styles.

A test should show that behaviour is unchanged. Tapping an unselected chip selects only that chip and updates the matching `filterLabel` field at once. Tapping the selected chip does nothing. Reset restores each group from `filterLabel`. With more than one kind or goods item chosen, the label shows the formatted count. OK with a custom delivery or order date but no date set shows the formatted toast and returns. Both custom date rows still open a picker, and its result updates the text. Choosing goods or kinds replaces the list and refreshes the label.